The VIP survey dialog looks up drawables through two different resource helpers. It also reads the member-terms and privacy-policy links from a config class that the rest of the login and VIP code no longer uses for those URLs. On the phone page, the area-code spinner and the spinner in the age row each have the other one's selection listener. The dialog should use the shared resource helper and the shared source for the two links, and each spinner should get its own listener. This keeps the dialog in line with the VIP panel and the banner fragment, and selections should then behave correctly.

Right now the dialog imports `ResourceUtils` from `app.dialog`, but every background lookup goes through `ResourceUtil.getDrawableId` from `app.toollist2`. That covers the gift item, title bar, close button, spinners, phone and confirm buttons, and the final caption section. The progress-spinner drawable and the SDK 24+ `prepareWebView` call use the same helper. The privacy text builds its two anchors from `PortalConfig.memberUrl` and `PortalConfig.privacyUrl`. Alongside this, `VipPanel` is moving from `ResourceUtil.getDrawableResId` and `LoginClient` to `ResourceUtils.getDrawableId` and `AldaTiaClient`, and the banner fragment is dropping `app.toollist2.ResourceUtil` too. If this dialog stays on the old classes, it will be the one place still tied to them.

I'm pointing every lookup at `ResourceUtils.getDrawableId` and `ResourceUtils.prepareWebView`, and removing the `app.toollist2.ResourceUtil` import. I could keep the old helper and just add the link class. But two helpers that resolve the same drawable names invite drift, and the other files are already converging on `ResourceUtils`. I still need to check that `ResourceUtils` really provides `prepareWebView` with the same effect, and that `getDrawableId` resolves names the same way as the old helper. The names stay exactly as they are, including "titie" and "toollsit_progress_round", because they have to match the existing drawables. The two URLs will come from `AldaTiaClient` in place of `PortalConfig`, which matches what `VipPanel` now uses for its own privacy text. The surrounding HTML, labels and `privacyPermissionText5` tail stay the same.

The spinner wiring is a separate bug. The phone input row's `areaSpinner` is given a `DropdownSelectListener`. The spinner added to `ageLayout`, named `countrySpinner` and possibly fed `ageAdapter`, is given a `HintSelectListener`. These look crossed, so the area spinner should take `HintSelectListener` and the age-row spinner `DropdownSelectListener`. It's worth reading both listener classes before swapping, to confirm what each one does with the selected position. Also worth noting: `areaSpinner` is disabled when read-only, so its listener mostly matters in the editable state.

`showPage` and `copyToClipboard` are private today. The dialog hands `this` to several separate listener classes, such as `DismissClickListener` and `BindPhoneClickListener`. Those helpers probably need to switch pages and copy the serial code, which they can't do through private methods. I'll drop `private` to package access rather than make them public, so nothing outside the package gains access. Their behaviour stays the same. `showPage` still indexes `pageTitles` and expects 0 to 4. `copyToClipboard` still branches on `Build.VERSION.SDK_INT < 11` and shows its toast on the UI thread.

Other things that need a look: any remaining references to `PortalConfig` or `app.toollist2.ResourceUtil` elsewhere, and whether those classes can be removed or still have callers. The banner fragment's `setView`/`setImageView` swap is part of the same cleanup but doesn't touch this file. Because the listeners now reach into the dialog from outside, I also need to make sure they aren't relying on page index bounds the dialog doesn't check.

For tests, I'd pin down these points. Each spinner carries the intended listener type. Every drawable name passed through `ResourceUtils.getDrawableId` resolves to a non-zero id in the app's resources. The privacy HTML contains both hrefs built from `AldaTiaClient`, in member-then-privacy order. On SDK 24 and later, `prepareWebView` runs before the WebView is configured. Calling `showPage` with each index from 0 to 4 sets the matching title.